The debug log sink for Google Fit calls its reactive operators through unclear names such as h.e_2.a, h.m.a.a_2.a and single-letter methods like .a, .b, .c and .d. Nobody can tell which operator each call is, so the message buffering and upload flow are hard to review or change safely. The other debug loggers are being moved to the readable RxJava and AndroidSchedulers API at the same time. This logger should read the same way and keep its current behaviour: timestamped buffering on its own looper thread, upload on event, and deleting the log file after a successful upload.

Right now GoogleFitLogger starts a thread, prepares a Looper and builds logScheduler from a Handler through h.m.a.a_2.a. Until that happens, onMessage and onEvent return early because the scheduler is null. onMessage wraps the log string with h.e_2.a and hops to the scheduler. It maps the string to a line stamped "yy-MM-dd_HH:mm:ss_SSS", appends that line to logBuffer, and flushes past a size threshold. It sets the subscribe scheduler, prints any error and subscribes. onEvent uploads through imageUploader, then builds an errors_json body and posts it to getSaveErrorsPath() inside a created stream. It switches to the main thread, deletes the log file on success and logs the result.

No part of the logic is wrong. The problem is that the operator names say nothing, so I have to work out each one from how it is used. The lambda returning item behaves like map. The side-effect lambda that appends to logBuffer acts as doOnNext. The lambda returning a new stream acts as flatMap. The scheduler argument before the work is observeOn, the second one is subscribeOn, the stack-trace lambda is doOnError, and the final call is subscribe. FitbitDebugLogger and BleDebugLogger already have the same shape and are getting the same readable names, so matching them keeps all three loggers consistent.

For the scheduler I use AndroidSchedulers.from with the Handler's looper, which is what BleDebugLogger uses. Passing mLooper directly would also work, but I'd rather the two files stay identical. The created stream needs an explicit ApiResult type argument, because otherwise Kotlin probably can't infer it from the subscriber lambda. The null-scheduler early return, the threshold check and the upload parameters all stay as they are.

A test should check several things. onMessage should append one stamped, tab-separated, newline-ended line per message on the logger thread. It should flush only once the buffer passes the threshold, and it should do nothing before the scheduler exists. The upload should delete the log file only on success, and its result callbacks should run on the main thread.